Deactivating a UGI from its summary screen does not work yet. Signing the deactivation with KEP should send it through the deactivation use case, keep the signature for upload, and return the user to the UGI tab. When no summary exists, the user should see an invalid-state error.

Today DeactivationSuspendLambda belongs to UniqueGroupIdentifierViewModel. It maps the summary's message and details through FormationMessageMapper and DetailsMapper into a DeactivationRequest and hands that to CoroutineLauncher.launch. When there is no summary it shows the GENERAL error code. The signing flow, however, lives on UniqueGroupIdentifierSummaryViewModel. The sign event for a Deactivation model needs to store the signature and launch this lambda from there, so the owner has to become that summary view model. I make the class internal to match it.

The use case now takes a domain Deactivation, so I build it with summary.message.toDomain() and pass the details straight through, null included. I call executeUseCase with the view model's messageRepository, which is the UgiDeactivationUseCase. A missing summary is a state problem rather than a network failure, so it becomes InvalidStateError via createErrorWithTranslator. The calls to UgiErrorHandler and UgiNavigationAction stay as they are, but the navigation action must now take the summary view model and on success also keep the signature. A test should pin down three things: no call when the summary is null, null details staying null, and the signature kept before navigating.